The statistics test in the mine component builds the Oneplay game detail URL by hand, formatting the EPG root URL itself instead of using the shared detail test helper. It should go through the same helper the detail tests use, so URL construction and backend setup stay consistent and in one place.

StatisticsTest currently formats HttpRequestManager.EPG_ROOT_URL with "mGame" and appends "&gameId=op01" itself before calling DetailActivityServiceManager.navigateOneplayGameDetailPage. DetailTests already has epgUrl(name, key, value), which builds the same string and also calls Backend.start(). The hand-built version skips that startup call. It also duplicates the query format, so any change to how EPG URLs are built in tests would miss this caller. The helper is package-private, which is probably why it wasn't used from another package.

I'll make DetailTests.epgUrl public and call DetailTests.epgUrl("mGame", "gameId", "op01") from StatisticsTest. That lets me drop the HttpRequestManager import there. Backend.start() being called again mid-test is probably harmless, but I should check that it is idempotent and doesn't clear the requests this test checks. The test should still assert the "迷宮探險" page_name statistic after opening OneplayGameDetailActivity.